A hand-entered channel is held in its own separate class. It cannot be passed where a regular Channel2 is expected, and it has its own field order. Manual channels should be ordinary channels, so the player and lists can handle them like any other entry, with name, group, url and extra carried consistently.

Channel2 is final today. It already has a constructor for a hand-entered channel that takes name, group, url and extra and leaves everything else empty. CustomChannel is a separate class with its own name, url, options and group fields and its own equals and hashCode. Its copy helpers take a group argument and keep e.group under mask bit 8. I want CustomChannel to become a thin subclass of Channel2 that delegates to that constructor. So Channel2 stops being final, and the copy semantics change: group and url always come from e, bit 1 keeps the name, and bit 8 keeps the extra text (e.encoding for a ChannelEntry, e.extra for a Channel2).

I am also putting copyEntry overloads on Channel2 itself, so callers can build the plain type without going through CustomChannel. Callers that passed channel.group as the argument now have to pass channel.extra, as in AppState. The old equals and hashCode go away, so equality now depends on whatever Channel2 does, and that still needs a look. Tests should cover each mask combination, check that group and url are always taken from e, and check both source types.